AdmobNativeLoader still imports coroutine plumbing from short, unclear packages (lb.ResultKt, app.coroutine.Continuation, app.coroutines.CoroutineSingletons, rb.SuspendLambda), and it imports the native-ad callback under an old name. The neighbouring coroutine classes in app.ads2 are moving to the real Kotlin runtime types. This loader should follow, so that the package compiles against one consistent set of coroutine types.

AdmobNativeLoader extends SuspendLambda and implements Function2. It builds an AdLoader for adUnit, passes a callback with the code 10, listener and adUnit to forNativeAd, then attaches an AdmobNativeListener and the native ad options. Its imports point ResultKt, Continuation, CoroutineSingletons and SuspendLambda at unclear local packages. The sibling coroutines in app.ads2, such as ShowResultCoroutine, RewardCoroutine and InterstitialLoadCoroutine, now take those types from kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. If this file keeps the old ones, probably the package mixes two type families and no longer compiles.

I am only swapping imports, so the body's use of these types keeps compiling as it is. The native-ad callback class is now DispatchCallback in app.callbacks. I update both the import and the forNativeAd construction, and I keep the same arguments (10, listener, adUnit). I still need to check that DispatchCallback takes that constructor shape and implements the native-ad-loaded interface. A test should check that a loaded native ad and a load failure still reach listener for the right adUnit.